When a user opens a venue page and leaves it before the venue has loaded from the server, the late answer can still reach the closed page and fill it in or crash. Once a page is gone, a reply that arrives afterwards should leave it exactly as it was.

Today VenueActivity asks the server for the venue by id or url key and binds the answer to the views, such as textName, when it arrives. Nothing probably ties that request to the activity's lifecycle, so a reply that lands after destroy still writes into the dead page. Other screens have the same gap: the box guide, the deal buyback screen, the feedback form and the Beyond tab refresh. I'll give them the same treatment: end the pending work when the screen goes away, rather than guarding each callback with an isDestroyed check. Exactly where that hook goes in VenueActivity still needs a look.

The test should open the page from a list as a search result would, stopping after create, start and resume so the load is still pending. It then pauses, stops and destroys the page and idles the main looper so any queued answer runs. The name field must stay empty. It should not wait for the server, since the whole point is that nothing arrives. I'll also add a line to the class doc describing this behaviour.